In the collection mall goods list, a refresh started while a page is still loading lets that older request finish anyway, so its items can be added to the freshly cleared list and mix stale data with the new first page. Also, once a page has loaded or failed, the list can apparently stop loading further pages. A refresh should discard any in-flight load, and every finished request, successful or not, should allow the next page to load.

Today `loadData` resets `items`, `page` and `hasMore` on refresh before the guards, so a refresh goes ahead even while a load is pending. But the earlier `getAddressList` subscription is still alive in `disposables`. When it answers, `onLoaded` appends its items to the list that was just cleared, and the new request's results may land on top of them. Separately, `loading` is set to true before the request, but neither `onLoaded` nor `onError` sets it back. Unless something else resets it, that probably leaves later load-more calls blocked by the guard.

I'll keep a reference to the current request's disposable, assigned where it is passed to `addDisposable`. On refresh I'll call `disposables.remove` on it. On a `CompositeDisposable` that both disposes the subscription and drops it from the set, so cancelled requests don't pile up. Tagging each response with a generation number and ignoring old ones would also work, but it needs more state, and cancelling also stops the network work. A reference to a request that already finished is harmless to remove. I'll clear `loading` at the top of `onLoaded`, before view callbacks run, and in `onError` after `super.onError`. Tests should pin down two things. First, a refresh during a pending load never lets the old result reach `items`. Second, after either a success or an error, a following non-refresh `loadData` actually issues a request.